Screens and their helper classes build on a shared fragment base that mixes routing with general behaviour. The transient-event type is also imported from several different packages. Route-driven screens such as the draft screen should build on a base that is clearly about routes. They should all use one shared transient-event type, so the base layer is consistent and easier to evolve.

Right now DraftScreenFragment extends BaseFragment and imports TransientEvent from com.obnelor.reflog.base.events. Sibling files are inconsistent. Some import TransientEvent from events, one from z5, and others from the base package. Helpers like DurationBinder, NoteEditorView, TimelineController, QuickAddHelper, UnplannedQuickAdd and BannerViewHolder accept a BaseFragment parameter, probably only to reach its routing and event plumbing. I am renaming the route-aware base to BaseRouteFragment and consolidating the event type under app.events.TransientEvent. This beats keeping an alias, because one name per concept avoids the drift that produced the scattered imports.

Every subclass and every helper that takes the fragment as a parameter has to switch together, or the build breaks. That includes screens beyond this one, such as ReminderListFragment, CreatePasswordFragment and UnfinishedTasksFragment. I still need to check that nothing else references the old class or the old event packages. No behaviour should change, so a compile check and the existing screen tests are the main verification.